The file-logging helper in LogUtil is named with a single letter, `f`. At call sites like the thread pool executor's status logging, that name reads like a log level next to `w`, `i` and `d`. It hides the fact that the call appends a line to a file on external storage. Callers should use a name that says the line goes to a file. Logging behaviour should not change.

Today LogUtil exposes a synchronized `f(String tag, Object... parts)` that appends a timestamped "time tag: message" line to the log file in the external storage directory. In JuThreadPoolExecutor it is called right after `LogUtil.w`, `LogUtil.i` or `LogUtil.d`. This happens in the queue-wait warning and in the three duration branches, over 30 seconds, over 5000 ms, and otherwise, all gated on `POOL_STATUS_CHECK_DEBUG`. It is also called unconditionally in the pool-status dump at the end. Because `f` sits among level-named methods, it looks like another severity when it actually means "also write this to disk". That is easy to misread or misuse. I am renaming the method to `toFile` and leaving its signature and body alone.

I am not keeping `f` as a deprecated alias. Having two names for the same file writer would keep the confusion alive. Every caller has to move at once: this executor, ThreadManager's pool dump, and TimeConsumingAnalysisHelperV2. That last file has a comment that names the old method, so it needs updating too. I should search the project for any remaining `LogUtil.f(` references, including in comments. There is no runtime behaviour to test, because the gating, varargs and log text stay the same. Compiling the whole project is enough to confirm that nothing still calls the old name.